The card screens read the character's rules through names the rules object does not expose. They look for drawn cards per step, whether an option is unlocked, a counter's start value, a stat step's reading, whether a condition is visible, and the held tag and move counts. Today these readings exist only under the rules' own names, so the card screens cannot get at them. The card screens should be able to read all of these from the character's rules, with the same results the existing rules logic already gives.

CharacterRules already computes everything the card screens need. hasFeature answers whether an option is held, and computeInt gives a counter's value. derive turns a StatStep into a DerivedReading with a value and extras. isAvailable checks a RuleId condition against a map of values, and getStats returns the counts. itemsByName is already stored a second time as grantsByStep, so the step screens can read it under their own name. The card screens, for example the render path that calls characterSheetState.rules().isUnlocked(optionId), ask for other names: isUnlocked, counterStart, statValue, isVisible, heldCounts and drawnCards.

I don't want to rename the existing members, because other screens probably still call hasFeature, getStats and the rest. I also don't want to copy the logic. So I'll follow the pattern grantsByStep set: a drawnCards field that points to the same itemsByName map, plus small final methods that delegate to the existing ones. statValue is the only one that does more than pass through. It wraps the DerivedReading's value and extras in a Drawn2, because that is the shape the card screens want. The other types get the same kind of aliases: Trait gains id and name, CustomMove gains title, and PromptSet gains title with empty variants and options lists. The card screens' loops then switch to PromptVariant.

Since drawnCards and grantsByStep are the same map object, a change through one shows through the other. Tests should check that each alias returns exactly what the method it wraps returns, for example that isUnlocked matches hasFeature for held and unheld ids. They should also check that drawnCards is the same instance as itemsByName, and that statValue keeps both value and extras from derive.